Many Robolectric test classes that talk to the stub backend each carry their own copy of the same setup: start the backend server on port 443 before the class, stop it afterwards, and start the security providers before every test. This duplication makes new backend-driven tests tedious to write and easy to get subtly wrong. Every such test class should share a single definition of this lifecycle.

Right now HotelDetailJobsTest declares a private static BackendServer, starts it with BackendServer.start(443) in a @BeforeClass, stops it in an @AfterClass if it is non-null, and calls StartRun.startProviders() in a @Before. WishListTest, StartTest, PayNowTest, CouponGiftCardTest, VoucherTest and AfterBookingTest repeat the same block almost word for word. VoucherTest and AfterBookingTest also assign their server to MyBookingsTest.server so its shared helpers can reach it. I want one abstract base class, BackendTest, that owns the field and these three hooks, and each test class simply extends it. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own, so ordering is preserved. A rule or helper object would also work, but a base class needs the fewest edits, because the test bodies already use a bare `server` (signUp(server, ...), server.payloadKey()).

That means the field has to be static and visible to subclasses, not private. Because the MyBookingsTest.server assignment goes away here, I need to check that MyBookingsTest's helpers now read the shared field, or else signUpAndBook would get a null server. @RunWith and @ConscryptMode remain on each subclass. The existing tests serve as the check: they should still start the server, reach it and pass.